The info-metal screen's runnable reaches the activity through a static helper on InfoMetalActivity that exists only to be called from here. The same pattern appears across the UI package. I want these static trampolines gone so each runnable shows plainly what it does, without changing behaviour.

InfoMetalRunnable1 keeps a strong reference to the activity and calls the static InfoMetalActivity.runBannerCheckOnUi with it. That helper probably only posts the banner work to the UI thread, which in turn runs InfoMetalRunnable2. Giving the helper an instance form would still leave a method whose only job is indirection. So I'll have the runnable call runOnUiThread on the activity itself with a new InfoMetalRunnable2. InfoMetalRunnable2 is changing alongside to call the instance method loadBannerIfNeeded, which has to be reachable from the package. The same treatment applies to the sound, compass, ruler, gold and main runnables and click listeners.

The UI-thread hop must stay. runOnUiThread runs the task right away when already on the main thread and queues it otherwise, which should match the old path, but I'll confirm that runBannerCheckOnUi did nothing beyond that. Once no callers remain, the static helper can be deleted, after checking for other uses. A test should run InfoMetalRunnable1 from a background thread and check that the banner load happens once, on the main thread.